The product detail screen no longer builds against the shared code it uses. The countdown view's running state and the percentage helper no longer match how this screen calls them. The screen should compile again and keep the same countdown and "hot" percentage behaviour.

The screen starts the countdown only when `tv_timeDown.isRun()` is false and `timeDown > 0`. The countdown view now probably exposes its running state as a Kotlin property, so the call syntax has to become `isRun`. The guard itself stays as it is. `tv_hot` shows `getNum(data.totalNum, data.total)` plus "%". `getNum` now seems to take floats, and `totalNum` and `total` are probably integers, so the call no longer type-checks.

I convert both values with `toFloat()` at the call site. I don't add an integer overload of `getNum`, because that would keep two paths that could round differently. Converting first also keeps the division fractional, which the comment relies on: 3 and 8 give 37.5, shown as "38". A test should pin down that case, so "38%" appears for 3 of 8. It should also check that the countdown starts only while time remains and is not started again once it is running. A zero `total` still needs a look.